The meal plan list header, which shows the meal plan screen title in the header text style and primary colour, reads its string, theme typography, colour scheme and text composable through opaque helpers (l1_2.n1, e1_2.f, e1_2.c, m4_2.b, j0_2.a). That makes the item hard to follow and maintain. It should call the standard Compose and Material 3 APIs directly, as neighbouring screens are starting to do, with the same appearance and behaviour.

In LazyItemContent, the branch that draws the meal plan header resolves R.string.meal_plan_screen_title through l1_2.n1 with the composer. It takes typography slot d from e1_2.f(composer) and colour a from e1_2.c(composer). It builds a style copy through j0_2.a with the mask 16777214 and renders it with m4_2.b. These calls look like stringResource, MaterialTheme.typography, MaterialTheme.colorScheme, TextStyle and Text, and other files in the same sweep map them the same way: the legal popup button, SelectableListItem and FastingTimeCardLambda. So I am renaming the calls to those APIs and changing nothing else. The positional arguments, the default mask 65534, the 16f spacer through l1_2.O and the skip logic all stay untouched. The imports change to match. l1_2 still has to be imported for the spacer.

The main risk is slot identity. Typography slot d and colour slot a must keep the same meaning, and TextStyle.a must keep j0_2.a's argument order. Otherwise the header colour or size shifts without warning. Other kinds in this class, and other files still on e1_2 and m4_2 (FastingTimeCardLambda still calls m4_2.b), probably need the same treatment later. A screenshot test of the meal plan header should pin the title text, style and primary colour, so I can confirm nothing visible changes.